The item bindings reach their image and click helpers through several different packages and method names, such as loadBindImageResRound, loadImage, loadRoundedImage and setClickListener. Each one does essentially the same job. This special-banner binding, like the others, should call a single shared set of helpers so the behaviour is consistent and easy to maintain.

Right now this binding imports StringUtils from common.util and ViewUtils from common.view. When the special changes, it loads the banner into ivSpecial with loadBindImageResRound, using noimg_hmb as the fallback, and sets the transition name on API 21 and above. When bit 0b100 is set, it attaches the click listener with ViewUtils.setClickListener. Other bindings do the same work through ImageBinder, util.text, app.image.loading.support and so on, under names such as loadImage and loadRoundedImage. I'm moving everything to app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. I'm not adding yet another wrapper, because the other bindings are converging on these two helpers too.

The argument order stays the same: view, placeholder resource, view, image path. The dirty-flag conditions and the transition-name guard stay as they are. Switching to a throttled listener probably means rapid repeat taps are dropped. That is a behaviour change worth checking in the click handler. A test should confirm that a null image path still shows noimg_hmb, that one tap still forwards to the handler, and that a quick double tap fires only once. I still need to check whether anything else uses the old common.* helpers before removing them.